The chat message mapper depends on small helper extensions (`asSingletonList`, `mapOrNull`, and the receiver form of `formatDuration`) from a utility package the project is moving away from. Other mappers are already being moved off these helpers. This mapper should produce the same message text, duration formatting and operation values using plain Kotlin and the mappers' own calls.

Right now `ChatMessageMapper` builds the operation text in two ways. For `AddTimeProposed`, it takes the first value, calls `toLong`, and formats it through the extension form of `formatDuration` with "%02d:%02d". Any other action keeps the raw first value, or "" when it is missing. The `Operation` gets its text from `mapOrNull(translatableEntityMapper)` plus a cast to `TranslatableText?`, and its values from `asSingletonList()`. Those helpers come from `util`. `OperationEntityMapper` is moving off the same kind of helpers, so the two mappers should match.

My plan is to call `formatDuration(it, "%02d:%02d")` inside a `let`, call `translatableEntityMapper.map(...)` directly, and use `listOf(operationText)`. Once those calls are in, I can drop the two `util` imports. One thing to check is whether `map` accepts a nullable input and returns the type `Operation.text` expects, because the old code only compiled through the cast. Some behaviour has to stay the same: a non-numeric value still throws from `toLong`, and a missing value still gives "". A test should pin down both the formatting of a numeric `AddTimeProposed` value and that `values` holds exactly one element.